The view-model factories for address description, geographic levels and the other registration screens are typed against an unclear receiver, ni1.a_2, and resolve dependencies through an opaque method named e. They should work against Koin's public Scope API instead, so the definitions are readable, match Koin's own factory signature, and don't hinge on an unexplained type.

Today AddressDescriptionEcViewModelFactory is a function object over (ni1.a_2, ParametersHolder). It builds AddressDescriptionScreenViewModelEC by calling e(SomeClass::class, null, null) four times on the first argument, in the order UserDataModel, AddressDetailsUseCase, GeographicLevelsUseCase, RegistrationDataController. The three-argument shape looks like Koin's Scope.get(clazz, qualifier, parameters), so I switch the receiver type to org.koin.core.scope.Scope and call get with the same nulls. That is the smallest fix that gives the intended meaning. I could wrap or alias ni1.a_2 instead, but that keeps the unclear type around. The parameter name viewModel stays as it is, even though it now holds a Scope.

The sibling factories need the same edit: PE address description, geographic levels, address summary, additional user details, TorlaRix, RalneVan, DatosAdicionales, and probably others. Each must keep its positional argument order, because the constructors take values by position. The EC variant's GeographicLevelsUseCase sits third and must not move. Where these factories are registered in Koin modules probably needs a look, to confirm they are passed as Scope-based definitions. A test should start a Koin module with fakes and check that each factory resolves its view model with each dependency in the right constructor slot.